When the home service widget in HomeServiceHelper.setDatas receives widget data of an unexpected type, its timed refresh for "home_page" is never set up, and the failure is silently swallowed. The refresh should still be scheduled regardless of data type, and failures should be visible in logs for diagnosis.

Right now setDatas casts WrapeerBean.widgetData to HomeServiceWidgetData in its call to findMoreService before it calls setWidgerTimedRefresh. When the data is some other type, the cast throws a ClassCastException. The empty catch block swallows it, so the refresh call is skipped and nothing is recorded. The refresh itself only needs the raw widgetData and widgetConfig and does not depend on the cast. So I'll just call setWidgerTimedRefresh first and findMoreService afterwards. That is simpler than adding an instanceof guard around the cast, and it keeps the current behaviour that findMoreService is skipped on bad data.

The catch should log with Log.e, including the exception, instead of staying empty. That needs the android.util.Log import. The early return on a null WrapeerBean stays as it is. If setWidgerTimedRefresh itself throws, findMoreService is now skipped. That is probably acceptable, but it is worth keeping in mind. A test should pass non-HomeServiceWidgetData data and check that the timed refresh is still registered and that no exception escapes.